The photo editor screen builds its views by hand (a bare image view, mask view and text "Save" button in a frame) instead of using the photo edit layout. It should inflate the proper layout, and that layout's binding must inflate cleanly, including its progress container.

Today EditPhotoFragment creates an ImageView, a PhotoMaskView and a Button in a FrameLayout. I want it to inflate PhotoEditBinding3 and take photoView, maskView and saveButton from it. The save button becomes a plain View with a translated contentDescription. Inflating goes through PhotoEditBindingImpl. That class casts bindings[1] to ContainerProgressBinding and uses the same type in onFieldChange and onChangeProgressContainer. The abstract PhotoEditBinding3 field and constructor parameter move to ProgressBindingBase. The Impl has to match, or it will not compile. A mismatched cast would probably also fail at inflate time. So I switch all three uses in the Impl to ProgressBindingBase rather than keep a narrower subclass.

The UI test should stop using fixed idles. It should wait until the photo view has a drawable, click the save button by id, and wait until the activity is finishing, with a timeout on each wait.